Pasting a range can crash with a NullPointerException instead of reporting a proper error when the source or target range is not attached to a sheet. Separately, building run lengths over cell indexes can wrongly merge a valid cell into a run after an unused slot. Pasting should fail cleanly with the existing invalid-argument error and compute runs correctly.

In the paste path, the code reads `_old.sheet.workbook.getEngine()` before the guard that checks `_old.sheet == null` and throws `XlsException("InvalidArgument")`. So a detached source range hits a NullPointerException first, and the guard never runs. The fix is to take the engine only when the sheet is non-null and otherwise leave `ec` null. The existing condition already rejects a null `ec`, so the clean error follows without reordering anything. The same pattern shows up later, where `sheet.getBook().getEngine()` runs on `targetCells.sheet`. I give it the same null-tolerant form. Whatever later uses `ec` or `sheet` there still needs a look to see whether it tolerates null or needs its own check.

The run-length loop extends a run when `cellIndexes[k] == cellIndexes[k-1] + 1` and the current index is non-negative. With -1 as the "no cell" marker, a previous -1 followed by 0 satisfies that test. Slot 0 then gets glued onto a run that began at an empty slot. Requiring `cellIndexes[k-1] >= 0` stops this, and such a slot falls through to the other branches, probably starting a new run. Tests should cover a paste with a null source sheet and one with a null target sheet, each expecting the InvalidArgument error. A third test should use an index sequence like -1, 0, 1 and check that the run starts at the 0.